The view model factories and the activity component for the RalroLor screen, and the onboarding factories beside them, still point at their provider and helper types through a package called gg0. The name says nothing about what the types are, so anyone reading or changing the wiring has to look it up. These classes should refer to the helper types in a clearly named dependency-injection package, and should use Dagger's own internal provider type for every injected dependency. Behaviour must not change: same construction, same argument order, same checks when building a component.

Right now ViewModelFactory implements gg0.c_2<ViewModel> and holds seven gg0.f fields, one per dependency, plus the RalroLorModule. The constructor and the static create take the module and seven gg0.f parameters in provideViewModel's order and store each in the field of matching type. provideViewModel passes the plain values to ralroLorModule.provideViewModel and wraps the result in gg0.e_2.e, which is probably a null check on what the module returns. The component builder in DaggerRalroLorActivityComponent uses gg0.e_2.b in its setters and gg0.e_2.a in build(), and the onboarding factories use the same gg0 types.

The problem is only naming. gg0 is an unclear package name, and f, c_2 and e_2 tell a reader nothing either. The provider role of f is already filled by Dagger's dagger.internal.Provider, so I want the fields and parameters typed with that. The factory contract c_2 and the helper e_2 move under di, a name that at least says these are injection helpers.

I will change only qualifiers and type names, not member names or logic. Keeping the method names a, b and e on e_2 means each call site changes its prefix and nothing else, and the argument lists of create, the constructor and provideViewModel stay in the same order. I considered adding imports and writing bare Provider, but a bare Provider could easily be confused with javax.inject.Provider or another Provider in these packages, so I write dagger.internal.Provider fully qualified everywhere. Wrapping or adapting the old types would leave gg0 in the code, which defeats the point.

Some edge cases need care. The class comment says fields are paired with parameters by type: ScheduledServiceAction goes to configProvider and SchedulerProvider2 to configFactory. That pairing stays exactly as it is, and only the wrapper type changes, so the comment stays accurate. The builder's doc comment says a skipped setter reaches gg0.e_2.a as null. That text must now name di.e_2.a, or it would point at something that no longer exists. The component now passes its dagger.internal.Provider fields into ViewModelFactory.create, so the types on both sides must agree. A leftover gg0.f in one place would be a compile error rather than a silent mismatch, which is useful.

Beyond this file, every class that refers to gg0 needs the same treatment. That includes RalroLorActivityComponentImpl's long list of provider fields, ViewModelFactoryWithDeps, ViewModelFactoryWithPermissions, and probably other factories and components I still need to look through. The di package must actually provide c_2 and e_2 with the same members. Whether dagger.internal.Provider provides what callers use from gg0.f, presumably get(), also still needs a check. After the sweep I will search for any remaining gg0 text, including comments.

The build compiling is the first test. Beyond that, a test should check that building RalroLorActivityComponent without setAppComponent or setActivity still fails in di.e_2.a as before. It should check that provideViewModel returns the module's view model unchanged. It should also check that repeated get() calls on the onboarding factories each produce a fresh view model, as their class comments state.